The push-notification and ad-push consent toggles in the settings screen still take the auth token from the general-purpose utilities class. Elsewhere in the app, token reads are being moved to a single session owner. Until this listener follows, there are two places to look for the current token. These two consent requests should read it from the same source as the other screens.

Today `SettingClickListener` handles two consent toggles, `setPushAgreement` and `setAdPushAgreement`. Each builds its request from `DeviceInfo` fields, the connection value from `e_2.v()`, and a token from `CommonUtils.currentToken()`. These are its only two uses of `CommonUtils`, so once they move to `AppSession.getToken()` the `app.common.CommonUtils` import can go and `account.AppSession` comes in. The other screens are making the same move: bookmark and archive fragments drop `JWTUtil.getToken()` for `AppSession.getToken()`. I am not adding a validity gate here. These calls sent the token unconditionally before and still will. Wrapping them in `isLoggedIn()` the way the archive lists do would change behaviour, not just the source of the token.

What still needs a look is whether `AppSession.getToken()` returns the same value `CommonUtils.currentToken()` did, including null or empty when signed out. A test should toggle each switch with a known session token and check that both requests carry it. It should also check that the "WAKEONE" and "a" arguments, the other device fields and the value argument pass through unchanged.